In the "looked" list, recycled rows can show the wrong VIP decoration. When a row's vip type is set but is not one of vip3, vip7 or vip30, the frame and tag images from whatever user the view last showed stay on screen. So a user can appear with another user's VIP frame or badge. Also, head type "6" is not handled where frame visibility is chosen, so those rows keep whatever visibility was left over. Each row should show only its own user's decoration, and head type "6" should behave like "5".

In onBindViewHolder, the vip type switch sets a frame into iconTag and a tag into vipTag only for "vip3", "vip7" and "vip30". Any other non-empty value falls through without touching either ImageView. Because RecyclerView reuses holders, a row bound earlier to a vip30 user keeps that user's images. Later, when both vip type and head type are present, the code makes vipTag visible and switches on head type. "1" to "4" show the vip frame, and "5" shows the head frame and hides iconTag. "6" matches no case, so it changes neither frame's visibility and inherits stale state.

I'll add a default branch that clears both iconTag and vipTag with setImageDrawable(null). I prefer that to hiding the views, because the visibility block already owns visibility and would undo a GONE set here. I'll make "6" share the "5" branch, which shows iconAvatar and hides iconTag, and I'll update both comments to match. An empty or null vip type still skips the switch entirely, so those rows can still show stale images. That is outside this fix and probably worth a look. The friends adapter, the chat room adapter and the invite adapters need the same clearing so recycled rows behave the same way across lists.

A test should bind a holder with "vip30" and then rebind it with an unknown vip type, and assert that both image drawables are null. A second test should bind head type "6" with a vip type and assert that iconAvatar is visible and iconTag is gone.